The airport flat-rate destination list binding does not respond when a caller sets its variables generically by variable ID. Setting the adapter, item decoration or view model that way has no effect. It should accept all three, like the project's other bindings, so generic binding code works with this layout.

This binding already has typed setters: setAdapter, setItemDecoration and setViewModel. It calls requestRebind after changes. What it lacks is the generic ViewDataBinding entry point, setVariable(int, Object). Code that binds by BR ID therefore cannot reach these setters. That includes adapters, includes and helpers that call setVariable. Across the project I am adding the same override to many bindings, each keyed on jp.soldario.userapp.BR. Most of them handle only BR.viewModel. This one needs three branches: BR.adapter casts to AirportFlatRateDestinationAdapter, BR.itemDecoration to SeparatorItemDecoration, and BR.viewModel to AirportFlatRateDestinationViewModel. Each branch forwards to the matching typed setter, so the existing rebind behaviour is reused and not duplicated.

I compare against BR constants rather than literal numbers so the IDs stay correct if they change. An unknown ID returns false, as the setVariable contract expects. A value of the wrong type will fail on the cast, which seems acceptable. A test should check that each of the three IDs returns true and reaches the right setter, and that an unrelated ID returns false.